The book-vocabulary import screen exposes a public constant that just names the number zero. It is used as an array index and as a group number in some places, while literal 0 is used in others, sometimes in the same branch. The dialog listener also reads it into local variables that are never used. This hides simple indexing behind a pointless name and makes slot-to-group matching harder to check by eye. The constant should go away and every use should read as a plain zero. Behaviour must stay exactly the same: the same groups and files in the same slots.

The activity declares a public static final int ZERO set to 0. It appears as the first argument of many DownloadGroup constructors, as the index of the first element in the files, alphabets and lessons arrays, and as the index when each book's single group goes into groups. It is not used consistently. The integrated Chinese branch builds its group with a literal 0, and the later units of Practical Mandarin and the four-group default set use literal 1, 2 and 3 next to ZERO. The comments already say that slot order matches the first constructor arguments 0 to 3 and that onClick relies on this. Reading ZERO among 1, 2, 3 makes that pairing harder to check than plain numbers would.

ZERO is a compile-time constant with the value 0. Putting the literal in its place changes nothing at runtime. Every array keeps its length and every slot gets the same object. The first argument of each group is still 0 wherever ZERO was used. The checkbox-tag mapping, which the class comment says starts at groups.length + 1, depends only on the array lengths and so stays the same.

I could instead have used ZERO everywhere, including the places that now write 0, or added ONE, TWO and so on. That would give the trivial constant more weight and add more indirection for readers. The value carries no meaning apart from "first slot" and "first group", and the code around it already says that with plain digits and comments. So I am removing the constant and using the literal throughout.

Since ZERO is public, I have to find every use outside the activity. The one I know of is the dialog listener. Both its case 0 branch and its default branch assign ImportBookVocabularyActivity.ZERO to locals, i and j, that are never read afterwards. Those two assignments go away with the constant. The getClass() calls after them stay. The comment says they throw if the host holds no activity, before any dialog is built, so they are not dead code and that ordering must remain. Any other class that refers to the constant would fail to compile, so I will search the project before removing it.

The edge cases are about matching, not values. In the multi-group books, Practical Mandarin and the default set, group 0 has to stay in slot 0 next to slots 1, 2 and 3 so each unit's check-all button finds its own files. In the single-group books, the only slot must still hold the one group. Array lengths such as 14, 26, 10, 9, 11, 5 and 6 must not change, because every index up to length minus one is filled and no slot is skipped.

A test should load each book id and check a few things: the length of groups, that each group's number equals its slot index, and the count and order of files in each group. The first file in particular used to be written at index ZERO. For the dialog listener, the dialog should still open a text field in case 0 and still open the database in the other branch. A host without an activity should still throw before any dialog is created. Building the project also confirms that nothing else still refers to the removed constant.